The exchange-balance test keeps its own private helper for reading the latest toast's text. That helper copes with utilcode's ToastUtils, which puts the text in its own view instead of the toast's text. A new test for version checking (检测版本) on the mine tab also needs to read toasts the same way, such as "当前已是最新版本". The toast-reading logic should be shared by the mine tests, so it is not copied into each file and every test reads toasts the same way.

Right now ExchangeMoneyTest has a private static toast() method. It asks ShadowToast for the latest toast. If there is none, or ShadowToast already has plain text for it, it returns that text. Otherwise it looks up android.R.id.message in the toast's view and returns that TextView's text, or null. The extra step is needed because utilcode's ToastUtils uses a custom view, so getTextOfLatestToast alone would probably come back null. The two tests in this class poll with Mine.waitFor until toast() is non-null, then compare the text: "支付暂不可用，订单仍为待支付" for a refused exchange and "请输入兑换金额" for an empty amount.

I'm adding an update test in the same mine package. It has to wait for "当前已是最新版本" as a toast, so it needs exactly this logic. Mine already holds shared helpers for these tests, such as dialogWith and signIn through Session, and is package-private in the same package. That makes it the natural home, so I'll move the method there as a static toast(). I could copy it into the new test class, but two copies would drift apart if ToastUtils' view handling ever changes.

The move is plain. Mine takes the imports for Toast, TextView and ShadowToast. ExchangeMoneyTest drops those imports and its private method, and calls Mine.toast() in both waitFor conditions and assertions. The body stays the same, so the fallback order and null handling do not change, and the existing assertions should pass unchanged. The new update test is the second caller and pins the shared helper against a real ToastUtils message.